Deep-link policies report the host they handle through an overridden getter method, which is clumsy in Kotlin. The shared policy contract is switching to a read-only host property. The sample goods review policy must follow so it keeps compiling and routing its links unchanged.

Right now SampleGoodsReviewLinkPolicy overrides getHost() to return DeepLinkHost.SAMPLE_GOODS_REVIEW. Its createIntent reads "id" with getIntQueryParameter, falling back to 0, and calls the injected CartCheckIntents factory with a named sampleId argument. Because the DeepLinkPolicy contract is moving to an abstract host property, this override becomes the property holding the same enum value. I can't keep getHost() next to it. A Kotlin property called host already compiles to a getHost() getter, so the two would clash. Every policy has to switch in one go, and the sibling policies such as Brand, GoodsView and MyVotes get the same treatment.

I am also changing the factory call to pass sampleId positionally. That is probably because the factory's parameter name can't be relied on for named arguments any more, and positional passing keeps the same value. The unchecked 0 fallback for a missing "id" stays exactly as it is. A test should check that host equals SAMPLE_GOODS_REVIEW. It should also check that createIntent passes the parsed id to the factory, and 0 when the parameter is absent.